The administrator's daily-menu screen breaks when a menu has no grade assigned. Such a menu, like a snack meant for every grade, never appears next to the graded ones. She should see all of the day's menus in the "Onces" list, including ungraded ones, both on first load with a connection and offline afterwards.

When I sync, each server row is split on ".." into fields, and they are inserted into MENUS in the order ID_MENU, ID_COL, NOMBRE_MENU, FECHA_MENU, TIPO_MENU, DESCRIPCION_MENU, GRADO_MENU. The grade is the last field. Java's String.split without a limit drops trailing empty strings, so a row with an empty grade comes back one element short. Reading the grade position then probably throws, and that menu, and likely the rest of the sync, never reaches the local table. Passing a limit of -1 keeps the trailing empty field. I prefer this to padding the array by hand or special-casing the missing index, because it keeps the same indices for every row.

Also, when cargarHorarioPrimeraVez has a connection, it calls sincronizarMenuBasico with the date text and then cargarMenu right after. The list may then render before the sync finishes. I'll route it through the existing sincronizar_menu instead, which I expect already syncs and refreshes, though I still need to check that. The test should add an ungraded "Refrigerio" next to "Onces" for the same date, log in as the administrator, and assert that listOnces shows both entries.